The "no activity" placeholder on the deduct-activity list is rebuilt every time the list reloads empty. A new view is attached to the list's parent on each reload. The placeholder should be created once and reused for later empty reloads, so views don't pile up or churn in the layout.

Right now setEmptyView always builds a fresh CommonEmptyView with status 1 and the goods_tip_no_activity text. It then looks up the existing lvRemind.getEmptyView(), detaches that view from whatever parent holds it, and adds the new view to lvRemind's parent at MATCH_PARENT in both dimensions. So every empty reload tears down a view and inflates another. ListView.setEmptyView already toggles the empty view whenever the adapter is null or empty, so one instance is enough. I'll return early when lvRemind.getEmptyView() is non-null and drop the removal logic.

One edge case is that any empty view already set on lvRemind, even one not created here, now stops a new placeholder from being built. That matches the guard in TakeOutSenderListActivity, though TakeOutPriceListActivity only returns early when the existing empty view is a CommonEmptyView. A test should load empty data twice and check that the parent's child count and the empty-view instance don't change.